Several app test classes each carry their own copy of a small helper that reads which page the main pager shows, and one test inlines the same cast and lookup twice. The copies are identical boilerplate that must be kept in sync whenever the pager changes. The tests should share a single way to ask which page is current, so the pager details live in one place.

In this navigation test, a private page() method casts activity.findViewById(R.id.pager) to androidx ViewPager and returns getCurrentItem(). The games and push tests declare the same private method, and the friends test writes the fully qualified cast inline in two places. All of these extend AppTestCase, which already holds the activity, so the obvious home is a protected helper on that base class, currentPage(), carrying the ViewPager and R imports. I prefer this over a static helper on Host taking the activity, because every caller already has the activity field through the base class and the call sites stay short.

Here I drop page() and the now-unused ViewPager import, and switch the menu assertions, the wait for MENU_IN_APP after btnStartRandom, and the check that tapping MENU_RANKS keeps the game page to currentPage(). The other tests get the same change. Behaviour must stay identical: same cast, same view id, same getCurrentItem(). So there is no new assertion to add. The existing tests passing unchanged is the check. The only risk is a leftover call to the old name, which the compiler will catch.